Signing in currently exchanges the account code for the forum token in two separate places. The account helper carries its own hard-coded login address and its own parsing of the forum's answer, while the user-center code already does the same exchange. The two copies can drift in endpoint, client id, field names and error messages, so a fix to one silently misses the other. The account helper should use the user-center exchange and keep only its own duties: recording which account signed in, storing the user, announcing the change, and reporting success or failure to the caller.

Right now `requestForumToken` builds a URL from `LOGIN_URL`, URL-encoding the code and falling back to the raw code if encoding throws. It sends a `FlymeStringRequest` tagged with `TAG` on the application's Volley queue and parses the JSON itself. If `code` is 200, `data` is present and the `access_token` is non-empty, it builds an `Author` from `uid`, `nickname` and `avatar`. It sets the author account to the account name, or to "" when there is no account. Then it stores the token and the author through `AppConfig`, sends the user-data broadcast, and calls `onLoginSuccessed`. Any other outcome reports either the server's `message` or the `network_exception` string.

The problem is duplication. The user-center interactor already trades a code for a token and author info through `getAccessTokenAndAuthorInfo`. Two copies of the endpoint, client id and response parsing will drift apart. I want this helper to hand the exchange to `UserCenterInteractorImpl` and keep only what is specific to the account path. That means stamping the account name onto the author, saving it, broadcasting, and forwarding the outcome to the caller's listener. Failures should pass the interactor's error text through unchanged, not be replaced here. One alternative is to keep the local parser and point it at a shared constant. That would still leave two parsers, so I am not doing it.

Once the exchange moves, `LOGIN_URL`, the `org.json` imports, `URLEncoder` and the `R` import are no longer used here, and I'll drop them. The context parameter no longer needs to be final, because only `appContext` is captured. The listener I pass in must also implement `onGetCodeSuccessed`, which has no meaning for this path, so it stays empty. The constructor's third argument is unclear to me. I'm passing null, so I need to confirm the interactor tolerates that on the token-exchange path.

The helper stops calling `AppConfig.setAccessToken`. That is only correct if the interactor stores the token itself before reporting success, and I have to check that; otherwise signed-in state would lack a token. I also need to check that the interactor never reports success with a null author, because I now call `setAuthoraccount` on it directly. With no account, the account name is still "". And if the interactor already calls `AppConfig.setAuthor`, saving the author again here with the account name is harmless, since it just overwrites the earlier copy.

The request is no longer tagged with `TAG`, so any code that cancels pending requests by this tag will stop catching the login call. I need to look for such cancellation and decide whether the interactor's own tag covers it. Error text also changes source: any caller or UI that expects exactly `network_exception` should be checked.

Tests should cover four things. A successful exchange leaves a stored token and an author whose account field is the account name, or "" for a null account. The user-data broadcast is sent once and the caller's `onLoginSuccessed` receives that same author. A failure reaches `onLoginFailed` with the interactor's message and stores nothing. And with a null listener, neither success nor failure throws.